Opaque app icons that are not square get black bars beside them in the list, because the empty area around the scaled icon cannot be transparent. Those areas should stay transparent. Opaque square icons should keep using the smaller bitmap format to save memory.

Right now the bitmap config depends only on `icon.getOpacity()`. Any drawable that reports `PixelFormat.OPAQUE` gets an `RGB_565` bitmap of `iconWidth` by `iconHeight`. Opacity only describes the drawable's own pixels, not the whole bitmap. When the source is not square, the scaling code above probably shrinks `app_width` or `app_height` to keep the aspect ratio, so the drawable covers only part of the canvas. `RGB_565` has no alpha channel, so the uncovered strips come out black instead of transparent.

I could simply always use `ARGB_8888`, but that gives up the halved memory for the common case of opaque square icons, which fill the bitmap completely. So I keep `RGB_565` only when the icon is opaque and `width` equals `height`. Everything else gets `ARGB_8888`, and translucent icons behave as they do today. I should confirm that `width` and `height` are the icon's own dimensions and not the target size. I also need to update the comment so it gives the real reason. A test should check two cases: an opaque non-square drawable yields an `ARGB_8888` bitmap with transparent pixels at the uncovered edges, and an opaque square one still yields `RGB_565`.